The library's views look up their layouts, view ids, drawables and styleables through a separate ResourceIds holder rather than the library's generated R class. They should reference R directly, so resource ids come from the build system and cannot drift out of sync with the resources.

FXProgressbar currently imports com.dorvatia.library.ResourceIds. It uses ResourceIds.LayoutIds.jw_progressbar to inflate the bar. It uses ResourceIds.IdRes.id_progressImg to find the animated image. It compares each LinearLayout child against ResourceIds.IdRes.id_jwProgressLayout to find and remove an existing bar. That is one more layer of indirection over the generated resource ids. If any of those values ever differ from the real ids, findViewById returns null, or the removal check silently stops matching. I point these three references at R.layout and R.id, and switch the import to com.dorvatia.library.R. The logic stays as it is.

The same swap is needed in FXTitleBar, LoadingImageView, SwitchSelectItemView, DatePickerView and probably other views, including R.styleable and R.drawable uses. Whether the holder class can then be deleted still needs checking. A test should show that the bar inflates with a working animation, and that the id check still removes an old progress layout before a new one is added.